TransferLandingFragment refers to its callback type by the unclear name R.ActionDispatch, and it imports that name directly from R. This hides what the type is for. The fragment should refer to the type by a descriptive name that states its role. Behaviour must not change.

Today TransferLandingFragment imports R.ActionDispatch. In init it builds one with ActionDispatch(10, this) and stores it in the companion's @JvmField activeCallback, which is typed ActionDispatch?. The name says little about the role, which is a callback tied to this fragment. It also ties the fragment to the R package.

I will add an internal typealias FragmentCallback = R.ActionDispatch in a small lambdas package. The fragment will import that and use it for both the constructor call and the field type. I chose a typealias over a rename or a wrapper class because it leaves the underlying class and every other user untouched. The bytecode stays identical, so Java callers that read activeCallback through @JvmField still see the same type. Because the alias is internal, it only works inside this module. Other fragments that use ActionDispatch probably want the same treatment later, and that needs a look. There is nothing new to test beyond confirming that the build compiles and the callback is still set on construction.